In the feed list, a text post's gradient background sometimes gets replaced by an image from another post, or a stale image stays visible. This happens when a row is reused after showing an image or video. Text posts should always show their own gradient. A color value outside the known range should leave the preview blank, not show leftover content.

In the text-post branch of the adapter's bind, I set textPreview's text and then pick a gradient drawable from the "color" index with a when over 1 to 19. Two gaps let recycled rows show the wrong picture. First, an image or gif post bound earlier to the same holder probably started a Glide load into categoryimage. If that load finishes after I set the gradient, it overwrites it. Second, a color outside 1 to 19 matches no branch, so whatever drawable the holder last had stays in place.

I'll call Glide.with(context1).clear(holder.categoryimage) at the top of the branch, before anything is set. That cancels the pending request and drops its target, so it can't land later. Setting the drawable alone wouldn't stop a late load. I'll also add an else branch that sets a null drawable, so out-of-range values leave the view empty. A non-integer "color" still throws NumberFormatException from toInt, and I leave that alone. A test should bind an image post and then a text post to the same holder and check that the gradient stays. It should also check that color 0 or 20 gives an empty image.